ParamsComposable stores its callback as a project-local ComposeAction. The surrounding classes are moving to the Kotlin standard function types, so that type no longer lines up. The callback should be typed as a general Kotlin function, so callers can pass the same lambdas and function objects as elsewhere, without conversions.

Today ParamsComposable keeps its callback in a field typed ComposeAction. The constructor takes that type, and the local action in the invoke path reads it back as ComposeAction. The class comment says the state and callback fields change type with caseIndex, so the field is really a holder for whichever function shape the chosen tile needs. Classes that build or share these callbacks are switching to Kotlin's own types. ArgumentForwarder, DeferredContentLambda2, AccessibilityActionHolder and FunctionAdapter.createDelegate all move to kotlin.Function, Function0 and Function1. Keeping ComposeAction here would leave ParamsComposable as the one place that still needs the old interface.

I type the field, the constructor parameter and the local as kotlin.Function rather than a fixed arity such as Function0. That choice matters because different cases may store different function arities. The tile branches probably cast the callback to a concrete FunctionN, and those casts need a look so they name Kotlin types. Call sites that construct ParamsComposable also need checking so they pass Kotlin functions. A test should build each caseIndex, 0, 1 and any other value, with a matching Kotlin lambda and confirm rendering calls it without a ClassCastException.